After login or whenever the user's data may have changed, the app has no way from the login view model to pull the user's account and vehicle list from the server again using the stored token. Screens that show the vehicles cannot tell when a fresh sync has landed, so they keep drawing stale data. A re-fetch is needed that observers can react to once it succeeds.

Today LoginViewModel only holds the login and unit LiveData, for example updateBikeId, which sets a UserViewModuleBean with the bike id. Nothing in it asks the server for the user's data again. The existing fetch, getUserData, is a config-tool function that the home activity calls directly with the user id. I want the view model to reuse that function with an HttpListener, not build a separate request path. It should also expose something observers can watch. A plain counter in MutableLiveData<Int> that goes up on each successful sync is enough for redraws, since the stored data itself lives elsewhere and observers read it from there. I use postValue because the listener probably fires off the main thread. I build the new value from value ?: 0, because the LiveData holds a nullable Int.

For edge cases, a userId of 0 or below means nobody is logged in, so I return early. That covers the same "no user" ids the home activity skips. Failed requests leave the count untouched. The key parameter only tags the FileLogger entry. A test should check three things: nothing is fetched for a non-positive id, the count goes up by one per successful result, and a failure does not change it.